When the profile picture fails to load, because the file is missing, an I/O error occurs or something unexpected is thrown, the error is only logged. Observers never get an update and may keep showing a stale or placeholder image. They should be told explicitly that there is no picture. Coroutine cancellation should still behave normally.

The profile picture loading in ProjectListViewModel runs in a coroutine and publishes its result through the profilePicture LiveData. On failure, each catch branch (FileNotFoundException, IOException, and a generic Exception) only writes a "WMM" debug log and returns. Observers keep whatever value they had before, so after an account switch or a deleted file the UI can go on showing an old image with no signal that loading failed. I want every failure path to post null, so the UI can fall back to its default avatar. I use postValue rather than setValue because this probably runs off the main thread.

The generic catch also swallows CancellationException, which breaks structured concurrency. It would now also post null after the scope is cancelled. So I rethrow CancellationException before the generic catch. I keep it after the IOException branch, since the two are unrelated types. A test should check that null is posted for a missing file and for an I/O failure, and that cancelling the scope neither posts nor is swallowed.